The in-app store page and the web dialog load every link inside the app's WebView, including links to unrelated outside sites. Those sites then get the app's JavaScript bridge and its request headers. Only the server's own pages should load in the app. Any other site should open outside, in whatever app handles a plain view of that link.

The book detail and order screens also do their network fetches on the main thread, which can freeze the UI. That work should move off the main thread, and the loader should finish once the book is shown.

Today `OnlineWebViewClient.shouldOverrideUrlLoading` takes every URL and calls `view.loadUrl(url, extraHeaders)`. The dialog's `WebDialogViewClient` does exactly the same. There is no check on where the link points, so an outside page loads with our headers and with `PrivatraJs` still attached. On the app side, I plan to add a shared check that compares the link's host with the host of `ServiceApi.interfaceUrl0`. When the hosts differ, it fires an `ACTION_VIEW` intent instead of loading.

Comparing hosts follows the server's own base URL, so it beats a hand-kept list of allowed paths. One helper used by both clients keeps the store and the dialog consistent. The comparison should ignore case. If no app can handle the intent, the `ActivityNotFoundException` is swallowed, so a tap does nothing rather than crash. A URL with no host probably counts as outside, and I still want to look at which schemes actually reach this callback.

In this test class I want two tests that pin the behaviour from the WebView's point of view, through the shadow's `getWebViewClient()` and `getLastLoadedUrl()`.

For `OnlineActivity`, the test first waits until the first tab page has loaded, because the client is only meaningful after setup. It then checks three things:
- a link on the local test server becomes the last loaded URL;
- an outside `http` link leaves the last loaded URL unchanged;
- the next started activity is `ACTION_VIEW` carrying exactly that outside URL.

For `WebDialogActivity`, a test started with a `loadurl` extra does the same check with an `https` outside link. Between them the two tests cover both schemes.

The second concern is that opening the detail and order flow for book 1003 makes HTTP calls on the main thread. The hard part is observing that from a Robolectric test without touching production code. Every `HttpURLConnection` asks the default `ProxySelector` which proxy to use, and it asks on the thread that opens the connection. So the test can install a selector that records whether it was ever called on the test's own main thread, and always returns `NO_PROXY` so the requests behave normally. The original selector must be restored in a `finally` block, or later tests would run with it. After `openOrder(1003)` the test asserts that no connection came from the main thread.

That check alone could pass if work simply leaked into a background thread that never ends. So the test also waits until no live thread has `ShowBookLoaderRunnable` anywhere on its stack. That proves the loader thread finishes once the book is shown. Matching on the class name in the stack traces is coarse, but it needs no hooks in the runnable.

The same off-main-thread idea applies to the VIP chapter fetch in `ChapterClickListener`, which is covered in the system test. The web-client change also touches the outside-link helper in `OnlineActivity`.

Here I only need the new imports: `assertFalse`, `WebViewClient`, `IOException`, `Collections`, `List`, and the `java.net` proxy types. I also need to slot the tests into the existing numbering, as `j37`, `j39` and `j48`, so they run in order next to the related bridge, order and dialog tests.